Every drawing call on BufferedRenderer obtains a fresh Graphics buffer for the given context and then never releases it. The helper that builds the buffer explicitly hands ownership to the caller, but no caller ever disposes it. Each draw, drawDirect and drawClipped overload therefore leaks a graphics context, which adds up quickly under repeated painting and can exhaust native resources. Every buffer obtained for a drawing call should be released once that call has finished drawing, and drawing output should stay exactly as it is now.

Each public drawing overload in BufferedRenderer follows the same pattern. It calls createBuffer(context), passes the resulting Graphics to the matching RendererBase method (draw, drawDirect or drawClipped), and returns. createBuffer paints the inner renderer into the buffer with renderer.paint(context, 0, 0) and disposes only that painter. Its comment says the returned buffer is live and belongs to the caller. No caller ever disposes it. Every single draw call therefore leaves a Graphics object alive until something else reclaims it, and for native-backed graphics that can be a long time.

The cause is an ownership hand-off that is documented but never honoured. createBuffer cannot release the buffer itself, because the caller still needs it to do the actual drawing. So the release belongs in the callers, right after the super call finishes with the buffer. I could fold the whole pattern into one helper that takes the drawing action as a callback. That would mean rewriting every overload's body around a lambda, and the signatures vary a lot: locations, rectangles, offsets, ropCode, padding, callback and callbackData. Adding buffer.dispose() after each super call keeps every overload readable in the same shape it has now. It also makes the local pairing of create and dispose obvious to the next reader.

I need to cover every overload without exception. That includes the pairs that differ only in parameter types, the multi-line calls that pass callbackData, the four drawDirect variants and drawClipped. Missing one would leave a leak that is hard to spot later. I'll also update the comment in createBuffer so it says the caller disposes the buffer after drawing, not just that the caller owns it. That way the contract and the code agree.

The case I must check before committing is the callback overloads. If RendererBase keeps the Graphics it receives, for example by stashing it for a callback that runs later or asynchronously, disposing right after the super call would break that later drawing. I believe the callbacks run synchronously inside the draw, but I need to confirm this in RendererBase. The same goes for any caching of the Graphics in the base class. The other open point is an exception thrown from a super call: the buffer then skips the dispose. That path still needs a look on its own.

Nothing outside this class should need to change. The public signatures stay the same, and createBuffer still returns the buffer in the same state. Callers of BufferedRenderer see no difference except that resources are now released.

A test should pin down that each drawing overload disposes exactly one buffer per call. That should hold for draw, drawDirect and drawClipped, including the callback variants. The best way is probably a context whose created Graphics counts dispose calls. The test should also assert that the base class does not touch the buffer after it has been disposed, for example by having the counting Graphics fail on use after dispose. Finally, it should check that the painted output is identical to before, so the release does not cut drawing short.